The approval UI composables are hard to read and maintain. Each one holds its theme composition local in a variable of an opaque type, and it registers its restart lambda by assigning a bare field on the recompose scope. A reader can't tell what either one means without tracing those internals. I want these spots to say plainly that they hold a composition local and that they hand over a recompose callback, the way the Compose runtime API puts it. Runtime behaviour must stay exactly the same. The same cleanup is going on across the other UI files, and this file should match them.

Most composables in ApprovalUi share two shapes. After the skip check they read the theme by putting UiLocals.theme into a local variable typed vi1, then pass that variable to composer.consume and cast the result to AppTheme. At the end they call composer.endRestartGroup() and, if the returned ScopeUpdateScope is non-null, write a fresh lambda object (vp, ay5, m70, e44, e61, ak0, lb, by5, ev1, ka, g9, j20) straight into scope.d. Both work. What I dislike is what they say. vi1 tells a reader nothing about what the value is. Assigning a field on the scope hides that this step is the registration of the restart lambda, which reruns the function with the same arguments when only this scope is invalidated.

My fix is to type each theme local as ProvidableCompositionLocal, which means adding that import. I also want each `scope.d = ...` to become `scope.updateScope(...)`. The same change is going through the sibling files: AgentFactoryContent, TextSectionLambda, CrewDecideLambda, PrivinixUiHelpers and ProjectsScreensKt all get the import and one or both of the two substitutions. Keeping this file in line means one convention covers the whole UI layer.

I considered leaving the variable out and passing UiLocals.theme straight to composer.consume. Several functions consume the local twice, though, once for typography and once for palette, so the named local earns its place, and keeping it leaves the structure alone. I also thought about keeping the field write and only adding a comment. That would still let code reach into the scope's internal state, whereas updateScope is the interface method meant for this job. This is only sound if ScopeUpdateScope really has updateScope and the field write was just its inlined form, so I will check that before I rely on it.

Some things must not change. The constructor arguments of each restart lambda keep the same order, including the trailing byte tags such as 15, 1, 2 and 3 that pick a variant inside shared lambda classes. The null check on the scope stays. The group keys, the dirty-bit masks and the skip conditions are all untouched. Whether UiLocals.theme is statically typed to allow the new variable type is worth a look. The other files point at UiLocals.theme, UiLocals.THEME and UiLocals.getLocalAppTheme, so the field naming is inconsistent and I should confirm each reference resolves to a ProvidableCompositionLocal. The composer.consume calls take the variable, so they must accept the wider type. The AppTheme cast stays exactly as it is.

Beyond this file, every remaining `scope.d =` write and every vi1-typed theme local elsewhere needs to move to the same form, or the code mixes conventions. Files I'm not touching now probably need the same pass.

There is no new behaviour to test. What a test should pin down is that recomposition still restarts correctly. A composable in this file, for example the one that builds the by5 or ka lambda, should re-invoke with its original arguments when only its scope is invalidated. The theme lookups should still return the provided AppTheme's palette and typography. A simple recomposition test that provides a theme, changes a state read inside one of these functions, and asserts on the rendered text and colour would cover both.